When the music connection is set up again for the default player, the previous media browser connection stays open and the earlier controller callback stays registered, so old sessions pile up and keep sending events. Separately, when checking active sessions, a session with no playback state can inherit the play state of the previous controller and be misreported as playing. Both should be fixed.

In the connect loop, once a component matches the default player ("Samsung" with PACKAGE or "Google" with GOOGLE_MUSIC_PKG), I assign a new MediaBrowser to mBrowser. Any earlier browser is just overwritten while still connected, and any existing mMediaController keeps mMediaControllerCallbackHandler registered. Before creating the new browser, I disconnect the old mBrowser and unregister the callback from the old mMediaController, null-checking each. Releasing the old ones is simpler than trying to reuse them, since the new browser targets whatever component matched this time. mMediaController is probably replaced later on connect, and it still needs a look whether it should also be nulled here.

In the active-session scan, playState is declared outside the loop. If getPlaybackState() returns null, the NullPointerException is caught and playState keeps the previous controller's value. I reset it to 0 just before the try in each iteration and update the comment to match. Tests should check that a session with a null playback state after a playing session is not treated as playing, and that reconnecting twice leaves one browser connected and one callback registered.